RemoteConfigManager exposes its parsed remote-config values (the GDPR re-show rules, the subscription options on sale, the push popup timing) as Java-style getter functions. Callers should instead read them as plain Kotlin properties, e.g. gdprShowConfig, subscriptionOptions and ctaPushConfig, matching idiomatic Kotlin style.

In RemoteConfigManager, getGdprShowConfig, getSubscriptionOptions and getCtaPushConfig are functions with no arguments. Each reads a string from firebaseConfig ("gdpr_show_config", "real_subscriptions_options_android", "cta_push_android"), parses it, and falls back to a default such as GdprShowConfig.default() or SubscribeConfig.defaultOptions(gson).options. They have no parameters and no side effects beyond reading config, so they read more naturally as properties. I am making each one a val with a custom get(). I am not using a backing field or lazy, because that would freeze the first value and hide remote config updates after a fetch. With get(), every access re-reads and re-parses, just as the function calls do now, and the fallbacks stay as they are.

Every Kotlin call site that uses the get…() form needs to switch to property access. Java callers probably keep working, since the JVM getter names stay the same, but that is worth checking. A test should confirm that each property still returns the default when the config string is empty or malformed, and picks up a changed remote value on the next read.